The test that refuses a lamina file whose type does not match its index builds its own temporary copy of the library stub data. The brand hash test in LibraryTest does the same thing with its own hand-written loop. Both tests should get that copy from one shared place, so the two cannot drift apart.

Right now aFileOfAnotherTypeThanItsIndexSaysIsRefused creates a temp directory whose name starts with "library". It then loops over the lamina PNG and its parts.json, creates each file's parent directories, and copies the file from stubs/data/library. Only after that does it corrupt the second byte of the PNG. aBrandFileThatDoesNotMatchItsHashIsRejected in LibraryTest has the same loop with different file names. I'm pulling that loop into a static helper in LibraryTest, copyOfLibrary(String... names). It returns the temp Path, and this test calls it with the same two file names.

I'm keeping the helper package-private and static on LibraryTest instead of creating a new utility class. Both tests probably sit in the same package, so that is enough. The helper still creates the nested "laminas" directory through getParent(), which is the detail that matters here. The test's own behaviour stays the same: it reads the PNG, sets byte 1 to 'X', and writes it back.